The generation header text reads its body style from `TypographyTheme`, while the composable just above it resolves the typography local as `AppTypography`. Text styles should come from the single shared typography holder, so this screen stays consistent with the rest of the UI and follows one source when the theme changes.

In `UiHelpers`, the header block consumes `ThemeLocals.typography` and casts it to `AppTypography`. The very next line then takes `bodyStyle` from a different holder, `TypographyTheme`. The headline text uses the app colors, but its style comes from a separate class. That mismatch is the problem. Other screens have the same pattern, with styles read from `DebugTypography`, `ThemeTypography`, `StudioTypography`, `LocalColors` or `UrlColors`. Those are being moved to `AppTypography` as well, and `AppTypography` gains a few new fields for them. I use its existing `bodyStyle` here.

I keep the `composer.consume(...).getClass()` call unchanged, because it keeps the composition-local read in place. I only change where the static style is read from. Something still needs a look: whether `AppTypography.bodyStyle` is based on the same default as the old field. If it is not, the header's line height or weight could shift slightly. A screenshot test of the header would show that, along with the text alignment value 3 the call passes to `Texts.text`. I also need to check whether `TypographyTheme` has any other users left.